The diary DAO opens a database helper in each of its methods (create/update, delete-all, delete, and the various queries) but never closes it afterward. Every call to the DAO therefore leaves a database connection open, which can leak resources and cause warnings or failures after repeated use across the app. Each DAO method should release its database handle when it finishes, whether the operation succeeds, returns early, or hits an exception. Return values and error logging should stay as they are.

Each method in DiaryTableDao follows the same shape. It obtains `db`, gets a `dao` from it, and runs a query, create/update or delete inside a try block. The catch block prints the stack trace, sometimes logs through `Logger.logError`, and either returns -1, falls through to `return null`, or, in the delete methods, simply ends. Nothing ever calls `db.close()`, so every call leaves the helper and its underlying connection open. That is the leak I want to fix.

The cleanest fix is a `finally { db.close(); }` on each try/catch. A `finally` runs on the normal return from inside the try, on the `return -1` inside the catch, and before the trailing `return null`. A single close therefore covers every exit path without changing what the methods return. I could put the close before each return instead, but that duplicates code and is easy to miss on an exception path.

There are a couple of edge cases to check. A query result must be fully materialized before the close runs. If it is a list from `queryForAll` or a built query, closing afterward should be fine, but anything lazy, such as an iterator or cursor, would break, so I still need to look at what the query methods return. I also need to confirm that `db` is assigned before the try block in every method, so that it is never null in the finally. I probably should also check whether `db` is a shared singleton helper; if it is, closing it might affect other callers that hold it concurrently. A test should call each DAO method repeatedly, including the error paths, and check that results still come back correctly and that no connection stays open afterward.